Tender titles in the list are parsed as HTML, so any tags or entities in a title's own text get interpreted, not shown as written. That can garble or restyle the list. Titles should show exactly as written, while the list's own decorations still render.

In onBindViewHolder, the raw getTendering_tile() value goes straight into getTitle(), and the result goes into Html.fromHtml with getImageGetter(). So the tender's own text is parsed the same way as whatever getTitle wraps around it. A title containing angle brackets or ampersands gets turned into formatting or dropped. getTitle probably adds markup on purpose, maybe an image that the image getter resolves. So I can't just stop parsing HTML altogether. I'll escape only the title text with TextUtils.htmlEncode before it reaches getTitle. That way the wrapper markup still renders and the user-supplied part comes out literal.

htmlEncode would fail on a null string, so I'll pass the value through String.valueOf first. The trade-off is that a missing title shows as the text "null". TextUtils may need an import; that still needs a look. A test should check three things: a title like "<b>A</b> & B" shows with its brackets and ampersand intact, getTitle's added markup still renders, and a null title does not crash.